The Robolectric screen tests label their class and method comments with job numbers, such as "Jobs 14 to 16" or "Job 15:", which point to an outside numbered list. Readers of a test cannot tell what those numbers mean, and the labels drift out of date whenever jobs are renumbered or tests move between classes. The comments should describe what each test drives through the screens and drop the numbering, so that each test explains itself.

In PostJobsTest the class comment opens with "Jobs 14 to 16:", and each of commentOnAPost, collectATryOnPhoto and readAndSubscribeATopic has a comment that starts with "Job 14:", "Job 15:" or "Job 16:". The prose after those prefixes already says what the test covers: comments on a post, collecting a photo shown full screen, a topic page and subscribing to it. So the numbers add nothing a reader can use. They only tie the file to a ranged numbering that has to stay consistent across classes. HomeJobsTest, ShopJobsTest, WebJobsTest and the settings test carry the same prefixes, so I strip them in all of those too. Otherwise the convention would be half gone.

I considered rewording each comment more fully or putting the numbers in an annotation. I dropped both. The descriptions are accurate as they stand, and keeping the numbers in any form keeps the coupling I want to remove. The smallest edit is to delete the prefix and capitalise the first remaining word, so "a post's detail…" becomes "A post's detail…". Nothing else in the comments changes, and no test behaviour changes, so there is nothing new to pin down beyond the existing tests still compiling and passing. Afterwards I should probably search the test sources for any leftover "Job" references.